MusicRepository saves and loads its music list cache through the utilcode class `au`, calling `a`, `a(key, value)` and `b(key)`. None of these names says what it does, so a reader cannot tell which storage is involved. The cache code should use the library's readable preference API, and the same cleanup is going on across the codebase.

Today saveMusicCache turns the list into JSON with Gson and writes it with au.a().a(cacheKey, data). loadMusicCache reads it back with au.a().b(cacheKey) and parses the JSON only if the string is not empty. From how the two calls are used, `au` is probably the utilcode shared-preferences helper: a singleton, a string put, and a string get. Other classes are getting the same treatment, for example bc.d becomes TimeUtils.isToday, t.a becomes SizeUtils.dp2px, and r.d becomes CollectionUtils.isEmpty. So here the fix is SPUtils.getInstance() with put and getString.

I am not adding a new wrapper or Gson helper, because a one-to-one rename keeps the risk low. Behaviour has to stay exactly the same. Both the writer and the reader must use the default preference file and the same cacheKey, or entries that are already stored will not load. I still need to check that getString returns an empty string when the key is missing, so that the TextUtils.isEmpty guard keeps working. A test should save a list, load it back and compare the two, and also confirm that a missing key still takes the empty-cache path.